The value class behind each club service cell is called Service2, a name that says nothing about what it holds. Give it a descriptive name, and update every place that uses it: the services adapter, the model, the presenter callback, the view holder and the club detail adapter. Nothing should behave differently.

Service2 is a plain pair of an icon URL and a service name, and one service cell is bound from it. ClubServicesAdapter keeps a List<? extends Service2> and takes one in its constructor. ClubServicesModel takes one in its constructor and keeps it as a List<Service2>. OnClubLoaded builds Service2 instances from each ClubService in club order. ClubDetailAdapter builds one with the static image host prefix. ServiceViewHolder.bindService takes one. The "2" suffix is unclear and suggests there is a competing Service type, so I am renaming the class to ServiceItem, which fits its role as a list item.

I am keeping this a pure rename and leaving the fields, constructor argument order (iconUrl, then serviceName) and getters as they are. That way every call site only changes its type name and import. I am not turning it into a different abstraction. The usages in the files I know about all change together, but I still need to search the project for any other reference to Service2 so the build doesn't break. Existing binding tests should pass unchanged. A useful check is that an adapter built with a list of these items still reports the same item count and binds the icon URL and name in order.